The screen-slide activity is cluttered with dead statements that compute values and never use them. Several methods fetch the activity's class name into a local and drop it. One builds a "setPrimaryItem" debug string that nothing reads. Another converts a search result size to a string and discards it. These leftovers add noise, trigger unused-variable warnings and make the real logic harder to follow. They should go, and no observable behaviour should change: back navigation, search, and fragment creation and selection in the pager all work as before.

In the activity, both onBackPressed overloads start by assigning ScreenSlideActivity.class.getName() to a local sClass that is never read. The pager adapter does the same with a local cn in three places: after creating a vertical fragment, after assigning currentVerticalFragment, and inside setPrimaryItem's page-change branch. That branch also fills a StringBuilder with "setPrimaryItem: " plus the position, the fragment and its page number, and then never uses it. It was probably meant for a log call that no longer exists. The search path calls String.valueOf(result.size()) as a bare statement and throws the result away. None of these expressions feed into anything, so deleting them is the whole fix.

The alternative the code hints at is wiring the StringBuilder and cn into real logging. I'm not doing that because no call consumes them and I don't want to add log output that nobody asked for. One point needs care. The StringBuilder expression calls currentFragment.getPageNumber(), and the surrounding condition already calls currentFragment.getPageNumber() directly, so that call is redundant. toString on currentFragment is the only call the builder makes that the remaining code doesn't. I'll assume it has no side effects, though it's worth a quick look. Class.getName() and String.valueOf on an int have no effects that matter.

Two other files get the same cleanup. ForegroundImageView.onLayout drops its stray class-name call and keeps super.onLayout. VerticalScreenSlidePageFragment.create puts ARG_LAST_SINGLE twice with the same value, and I'll remove the duplicate; the bundle ends up identical. Testing should confirm that back handling still destroys audio annotations, that search still shows results, and that fragments receive the same arguments, with the build now free of those unused-local warnings.